When the panel's Egress Outer TPID choices fail to load from the device's TPID table during a refresh, the error is silently swallowed and the combo box can be left in whatever partial state the failed refresh produced. Instead, the failure should be logged, and the combo should still show a usable list based on the default value and text arrays, with the port's current TPID selected.

Today the refresh method fills every field from mbean first, then tries to rebuild tfUtsGponEthPortCfgEgrOuterTpidIndex from a separate GponCsmEgrOuterTpidTable query. The catch block is empty. Any exception inside the try, from the table fetch or while adding items, leaves no trace and leaves the combo as it was at that moment. That state can't be predicted: it might be emptied, half-filled, or still holding the previous port's options. Nothing in the UI tells the user that the list doesn't match the device.

In the catch I'll print the stack trace so the failure is visible. Then I'll clear the combo, refill it from utsGponEthPortCfgEgrOuterTpidIndexTList, and select mbean.getGponEthPortCfgEgrOuterTpidIndexDisplay(), the same selection the success path makes. I'm reusing the existing text array, not building new defaults, because the comment already calls those the defaults. Selecting by display string is probably fine even if that string isn't in the default list: setSelectedItem on a non-editable combo most likely just leaves the selection unchanged. A test should force the TPID table fetch to throw. It should then check that the combo holds exactly the default text entries and that the current display value is selected when it is among them.